In the user's question list, recycled rows sometimes show stale data from an earlier question. When a question's time can't be parsed, the previous row's time stays visible. The row's click behavior and state label can also carry over. Each row should show only its own question's data.

In the bind method of the ask adapter, a MeortaAskViewHolder is reused for a new QuestionAnswerBean. Time handling clears holder.time only when getQuestiontime() is empty. If Long.parseLong throws, the catch block is empty, so the recycled row keeps the old timestamp. The comment even describes this as intended, but it is the bug. I'll set the text to empty in the catch and update the comment to say that both unparsable and missing times clear the text. holder.container's click listener and holder.questionState's text and background are probably set only on some branches further down. So I'll reset them up front: null listener, empty text, background resource 0. Each branch then assigns only what it needs.

A test should bind a row with a valid time, then rebind the same holder with a non-numeric time, and check that the time is empty. A second check should rebind a question whose branch sets no state and confirm the label and listener are cleared.